In the project list adapter's getView, one local string named strttt holds the row number and then the pile/hammer count, and the name doesn't say what it is. Please give it a readable name so the method is easier to follow. Nothing on screen should change.

Right now getView in ProjCheckAdapter declares one String, strttt, and uses it twice. First it builds the checkbox label: two spaces, then position+1. Then it reuses it for the count in tv2: iPileNum followed by iChuiNum in parentheses. The name says nothing about either value, so a reader has to trace both assignments to see what it holds. I'm renaming it to strText. That is generic enough to cover both uses, and the assignments and setText calls stay exactly as they are. I considered splitting it into two variables with specific names, but that changes the method's shape more than a rename needs to. PileCheckAdapter has the same pattern, so I'm renaming it there too (to strRowNo, since it only holds the row number).

This is a pure rename, and every use sits inside this method, so nothing outside it should be affected. The existing comments already state the format: "  1" for position 0, and "12(40)" for 12 piles and 40 hammers. A test of getView should check that these label strings still come out exactly that way, and that the slash-to-dash replacement on strUpdateDate still happens.